The suspend state-holder classes, such as ProcessContinuation3, extend a local ContinuationImpl3 base and pass it around as their continuation type. They should instead plug into the standard Kotlin coroutine machinery, so that suspend calls like recordQuantity resume through the real runtime and interoperate with ordinary Kotlin continuations.

Right now ProcessContinuation3 extends ContinuationImpl3. Its constructor also takes a ContinuationImpl3 as the completion, and invokeSuspend casts `this` to ContinuationImpl3 before calling owner.recordQuantity. Because of this, the state machine only works with that local type. Any caller holding a plain kotlin.coroutines.Continuation can't build one. The cause is that the whole family of these holders depends on the local base. ContinuationState3, SuspendCallWrapper, OwnerContinuation5 and the others all follow the same pattern.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter and the cast in invokeSuspend to Continuation. I won't just adapt ContinuationImpl3, because the fix is needed in many places and invokeSuspend in each holder already handles the label and result handoff itself. What matters is that the signature of recordQuantity on TaskQuantityManager also accepts Continuation. That probably changes along with this and still needs a look. After that, ContinuationImpl3 may be unused. A test should check that recordQuantity suspends and then resumes through this holder with a standard completion. It should also check that the label sign bit still marks re-entry.